The small favourites widget stores the flipped business mode through an unclear helper, v6_2.n, imported from an unrelated package (bo.app). The preference write should be plain and readable, like the other settings writes across the app. This keeps the store-then-refresh order obvious.

In FavouritesSmallWidget, the business-mode toggle calls v6_2.n(AppSettings2.settings, "isBusinessMode", businessMode). Then it logs ACTION_REFRESH_WIDGET and calls CursorUtil.refreshWidgets. The comment depends on the value being stored before the refresh, so onUpdate reads the new mode. The helper's name says nothing about what it does. From how it is called it probably puts a boolean under a key. I will replace the call with AppSettings2.settings.edit().putBoolean("isBusinessMode", businessMode).apply() and drop the bo.app.v6_2 import. I do the same in the large widget, the location-permission action, the notification fragment and SplashActivity, so every preference write reads the same way.

One edge case needs care. apply() commits to memory at once and writes to disk later. The refresh that follows still reads the new value from the same SharedPreferences instance, but I should check that the helper did not use commit(). A test should toggle the mode and confirm that "isBusinessMode" holds the new value before onUpdate runs.